The chat screen talks to its view model, its message renderer and the user-info model through method names that no longer say what they do. Some names are too generic, some suggest the wrong behaviour, and some do not match the renderer's Generate… naming. People reading the activity keep misreading the flow: which call really fetches user data, what gates the call button, what a peer event triggers. Please align these APIs so the names describe their behaviour, and update the chat activity to match. Dialog priority, observers and event handling must behave as before.

Today the activity drives most of its behaviour through the view model, using names like initData, getUserInfoCard, insertMessage, setOnSendListener, onMessageInserted, updateChatInfo, onReadReceipt, onPeerEvent, startVideoCall and checkVideoCallEnable. It also uses IMUserInfoModel.isTrue for the flag checks in the tips-dialog `when`, and Avatar, Indicator and Trailing on the message renderer. Most of these describe when they are called, not what they do. That is the confusion the task describes. checkVideoCallEnable is the worst case: the callback turns videoCallEnabled back on and shows the call float, but the name says nothing about what the check is.

The renames I am going with are these. The view model gets fetchUserInfo, fetchUserInfoCard, addHeaderMessage, setSendResultCallback, onMessageReceived, switchTarget, markPeerRead, onMessageRevokedBy, startCall and checkDailyPrompt. The flag helper becomes toBoolean. The renderer gets GenerateAvatar, GenerateIndicator and GenerateTrailing, matching the activity's own GenerateAvatar, SubGenerateIndicator and SubGenerateTrailing overrides. startCall is deliberately broader than startVideoCall. I still need to check that the view model side keeps the same call type, so that the float click does not quietly change what kind of call starts.

One call is more than a rename. initData is called with source = sourceType, and fetchUserInfo takes only the lifecycle owner. I must find where the source value ends up after this. Probably the view model reads it some other way, or it only mattered for something that moved. If sourceType still feeds anything, dropping it here would lose that, so this needs a real look before I accept the shorter signature. For the other view-model calls I am keeping the same arguments. Read receipts still pass msgID and userID per receipt. The peer event still passes the activity, the id and the value. The received-message observer still passes true.

I am not touching the control flow. The `when` still checks the target-locked flag first and posts UserBannedEvent before dialog 0. After that come cancelled (either flag) for 5, blocking for 3, blocked for 4, account locked for 1, chat locked for 2 and target chat locked for 6. The comment about first-match priority stays true. The message LiveData still has its observers removed before a new one is added, so repeated setup does not deliver duplicates. handleChatInfoChange still toggles the input layout's visibility based on isDisabledChat.

I considered keeping the old names as deprecated aliases. The renderer and view model are probably only used by this activity and its subclasses. Since the class is open, though, I should search for subclasses or other screens calling the old names. The renames must land together in the view model, the renderer and IMUserInfoModel, or the build breaks. toBoolean must handle the same inputs isTrue did, including null or string-typed flags if the model stores them that way. Otherwise the dialog priority changes without anyone noticing.

For tests, the most useful one is a mapping test on the flag helper, covering each value it accepts so it matches the old behaviour. Next is a check of the dialog selection: with several flags set at once, the first one in the `when` still wins, and the target-locked case still posts the ban event. I would also confirm that a peer event still reaches the revocation handling. And I would confirm that the call float appears only after the daily-prompt callback fires.